In GameHeaderPresenter, several methods use one-letter or generic parameter names: `g`, `s`, `recv` and `arg`. In `setResults`, `g` and `s` don't say which is the game result and which is the schedule result, and swapping them would compile without complaint. In the click and ticketing paths, `recv` and `g` make it harder than it should be to see what is being tracked and for whom. Reviewers and anyone tracing header analytics or listener calls need to read these methods quickly. The names should state each argument's role, with no change to behaviour.

The presenter has two static trampolines, `handleGame` and `handleClick`. Each takes a `GameHeaderPresenter` named `recv` and a `Game2` named `g`, and forwards them to the private `handleTicketing` or `trackClick`. The anonymous click handler's `invoke` takes its presenter as `arg`. `handleTicketing` and `trackClick` then use `g` to build analytics events, to check `getTicketingEventId()` and to call `getId()` for `createGameParamsById`. `setResults(ResultState g, ResultState s)` assigns `gameResult` and `scheduleResult` together under `lock` and then calls `updateHeader()`. That is the one spot where a bad name can hide a real mistake: both parameters have the same type, so passing them in the wrong order compiles cleanly and mixes up the header. The javadoc above it stresses that the pair is replaced together, so the meaning of each argument matters.

I'll rename only the parameters and leave every method name, signature shape and body alone. The `Game2` parameters become `game`, matching the `game` field the anonymous handler already captures. The presenter parameters become `presenter`. The `setResults` arguments become `newGameResult` and `newScheduleResult`, so they read as the incoming values next to the `gameResult` and `scheduleResult` fields they overwrite. Naming them `gameResult` and `scheduleResult` would shadow those fields and force `this.` qualifiers, which is exactly the kind of thing that invites a silent self-assignment.

I considered going further: replacing the static trampolines with direct instance calls, or dropping the fully qualified `app.game.GameHeaderPresenter` references. Those forms are unusual, and why they exist is unclear. Other code probably depends on the static entry points, since the anonymous class calls `handleClick` through them. Changing them would make this more than a readability pass, so they stay as they are.

I need to watch one edge case. Inside the anonymous class, `invoke` already reads an outer `game` and `results`. Its own parameter becomes `presenter`, not `game`, so the captured variable isn't shadowed and `handleClick(presenter, game, results)` still passes the outer game. In `trackClick`, the parameter `game` is now the only `game` in scope; I should confirm the class has no field with that name whose meaning changes there. Parameter names aren't part of the binary signature, so callers elsewhere need no edits. Any reflection- or annotation-based code that reads parameter names would still need a look, though that seems unlikely here.

Because behaviour doesn't change, existing tests should pass untouched. A useful test would fix the `setResults` ordering. After an update, the header should reflect the game result and schedule result that were passed in, in their proper slots. It would also check that a ticketing tap with a null ticketing id logs rather than calling `onSelect`, and that a results tap tracks the results event and then calls `onRefresh` with the game's id.